Several list view holders use local names and members that make the code hard to follow. The log-track holder keeps its two flags in SCREAMING_CASE, as if they were constants (PUBLIC_PRIVATE, LIMITED_PHOTO), and holds the downloaded GeoJSON in a variable called theString. Other holders use `object`, gObject, e, hd and an m-prefixed parameter. WeatherViewHolder has a protected helper with a misspelled, misleading name, getDateForStrongToModel. Each of these should get a name that says what it holds or does, and the comments should match. Behaviour must stay exactly the same.

In RecyclerViewItemLogTrackHolder, setupUI branches on activityLog.visibilityId. Ids 1 and 3 run loadNonLimitedLogTrack and set PUBLIC_PRIVATE to true. Id 2 runs loadLimitedActivityLogTrack and sets it to false. The screenshot click listener is then attached when PUBLIC_PRIVATE || LIMITED_PHOTO holds. The limited loader sets LIMITED_PHOTO to true, sets it back to false in the placeholder branch, and sets it to true again in the server callback that attaches its own listener. Both are mutable private vars, but the upper-case naming reads like constants. That hides the fact that they change per bind and that their order of assignment matters. I want names like isPublicOrPrivate and hasLimitedPhoto, which read as boolean state, and I want every comment that mentions them updated, including the file header.

In the same file, the GeoJSON download decodes the quoted body with Gson into theString and stores it on measurements[0].geoJson. Calling it geoJson says what it is and matches the property it is written to. This is a plain local rename. The decoding and caching stay as they are.

The other holders have the same problem. In RecyclerviewLayerFeatureHeaderItemHolder, the backtick-escaped `object` exists only because object is a Kotlin keyword. It is really the feature's properties, so properties fits, and propertiesJson for the Gson tree and entry for the loop variable. In RecyclerviewHuntSuccessItemHolder, hd is the first element after the sort by year, so firstHarvestData says what it is, and the comment that refers to hd has to follow. In AbstractLogViewHolder, the private formatLikedByUI takes mActivityLog. An m-prefix on a parameter suggests a field, so it becomes activityLog. I need to check that there is no class member with that name that the parameter would now shadow in a confusing way.

The one rename that reaches past a single scope is WeatherViewHolder.getDateForStrongToModel. It is protected, so subclasses probably call it, and every call site has to move to the new name, getDateFromShortTime, in the same change or the build breaks. I still need to search the project for all callers and overrides before renaming. Its doc comment already describes the behaviour: null for null or empty input or unparseable text, with the ParseException printed and swallowed. That stays.

I am deliberately not touching logic in this pass. One example is that a visibilityId other than 1, 2 or 3 leaves the previous flag value in place, as the existing comment says. Whether that needs fixing is a separate question, and mixing a behavioural change into a rename would make both harder to review. I am also keeping the flags as fields rather than turning them into locals or return values. The server callback in the limited loader writes hasLimitedPhoto after setupUI has already decided, so restructuring that is real design work, not naming.

For verification, the build is the main check: a missed reference to a renamed private member or to the protected helper fails compilation. It is still worth pinning the click-listener rules with a test, if the holder can be exercised. Ids 1 and 3 should attach the listener. Id 2 with no screenshot shows the placeholder and attaches none. Id 2 with a real photo attaches one. The formatting of feature properties and the like-count wording should give identical output before and after.